Two methods on `Secret` misbehave. `orElseGet` reads the cached value without loading it, so before the first load it returns the fallback even when the secret could be loaded. That disagrees with `orElseThrow`. The static factory that builds a `Secret` subclass from a plain `Supplier` fails with `NoSuchMethodException` when given a lambda. The goal is for `orElseGet` to load first, like `orElseThrow`, and for the factory to accept any supplier.

`orElseGet` checks `this.value` directly, so it returns the supplier's result whenever nothing has been cached yet. It then never reaches the loading path that `orElseThrow` goes through. I'll have it call `get()` first and fall back to the supplier only when that yields null. This relies on `get()` populating `this.value`; it probably does, but I should confirm that before returning the field. A test should pin this down: calling `orElseGet` on a fresh, loadable secret must return the loaded value and never invoke the supplier.

The factory asks `cls.getConstructor` for a constructor whose third parameter is exactly `supplier.getClass()`. A lambda's runtime class never matches a declared parameter type, so the lookup fails. It also passes two empty strings as alias and password, which assumes a `(String, String, ...)` signature. Widening the lookup to `Supplier.class` would keep relying on that assumption. Instead I'll target the public `(KeyAlias, KeyPasswd, BiFunction)` constructor. I'll pass an empty `KeyAlias`, a `KeyPasswd` built from it, and a `BiFunction` that ignores its arguments and calls the supplier. The cast to `BiFunction<KeyAlias, KeyPasswd, T>` gives the lambda its target type. I still need to check that every subclass handed to this factory declares that public constructor. A test should build a subclass from a lambda supplier and get its value back.